Rotating the panorama screen breaks it. After the activity is recreated, the restored WebView page no longer runs JavaScript and no page client is attached, so the panorama stops working. The first load is fine. A rotated panorama should behave exactly like a freshly opened one.

Separately, the house detail screen should listen for network connectivity changes exactly once while it is visible, not at all while it is paused, and once again after it resumes. Duplicate or leftover listeners waste work and can react twice to the same change.

In PanoramaActivity.onCreate, the whole WebView setup sits inside the branch for a null savedInstanceState. That setup is the PanoramaWebViewClient, JavaScript, DOM storage, cache off with LOAD_NO_CACHE, and automatic image loading. On recreation the code only calls restoreState. restoreState brings back the page and history but not the client or the settings, so a rotated screen ends up with JavaScript off and no client. onSaveInstanceState also skips super.onSaveInstanceState, so the framework's own view and fragment state is probably not saved either.

I will move the client and settings setup ahead of the branch so both paths run it. Only the choice between restoreState and loading pano_url stays conditional. Reloading the URL on every recreation would also restore the settings, but it throws away the saved history and page state that the existing comment says the restore path is there to keep, so I won't do that. I'll add the super call before saveState so both the framework state and the WebView state go into the bundle.

In the test I'll drive the activity through an ActivityController. After setup it checks the loaded URL and that JavaScript is on. Then it calls recreate() and checks that the new WebView still has JavaScript enabled and a non-null client.

For the detail screen, I still need to look at where HouseDetailActivity registers and unregisters its connectivity receiver. The lifecycle pairing is probably what has to line up. The test counts receivers for CONNECTIVITY_ACTION on the shadow application: one after setup, zero after pause, one after resume. That count catches both a duplicate registration and a missing unregister. The start screen gets a matching one-receiver check after recreation in the list tests.